In the "found" list screen, when a user starts downloading more than one app at a time, the downloads get mixed up. Progress and completion callbacks go to whichever item started its download last, and the installer can open the wrong APK, or not open at all, because every download shares the same progress counters and target path. Each download should report to its own item's callback and, once that download has fully finished, launch the installer for its own file, however many downloads overlap.

Right now FoundAdapter keeps all download state in instance fields: inputStream, fileOutput, downloadedBytes, totalBytes, apkFilePath and callBack. downloadApk overwrites callBack and apkFilePath every time it is called, then the runnable passed to MainThreadHelper.execute writes to the shared streams and counters. The main-looper handler reads those same fields when it gets state 2. It calls callBack.onComplete(), and if downloadedBytes == totalBytes it installs apkFilePath. postState(int) only carries the state number, so the handler has no way of knowing which download a message belongs to.

That is the cause. Once a second download starts, the first download's messages are delivered to the second item's callback. The byte counters from both runnables write over each other, so the equality check that gates installation means nothing. And the path that gets installed is whatever was assigned last. The streams being shared also means one runnable can close or replace another's stream partway through.

One fix would be to keep fields and lock around downloadApk, but that serializes downloads, which is a behavior change nobody asked for. A map keyed by model would also work, but it adds bookkeeping and cleanup. The simplest approach is to make the state local. The streams, downloadedBytes and totalBytes become locals in run(), with totalBytes starting at -1 so a failure before the length is read never counts as complete. apkFilePath becomes a final local in downloadApk so the runnable can capture it, and callBack is already a parameter. postState then takes the callback and an optional path. The callback goes in msg.obj and the path goes in the message's data bundle. The handler takes the callback out of msg.obj at the top of handleMessage and installs only when the bundle has a non-null path. The runnable decides completeness at the very end and passes apkFilePath only when downloadedBytes == totalBytes, otherwise null. The handler no longer makes that decision itself.

Some cases to watch. States 0 and 1 pass a null path, so only state 2 can ever trigger an install. The case -1 branch probably reads the callback too, and it now has to get it from msg.obj the same way, so I need to check every place postState is called and make sure each passes callBack. If the server reports no content length, totalBytes probably stays at -1 or some value that never equals the byte count, and the install is skipped, which is the same as today's equality check. The finally block that closes the streams has to refer to the locals, and since they start as null it has to check for null before closing.

A test should start two downloads with separate callbacks and confirm that each callback gets only its own start, progress and complete events. It should also check that each finished download installs its own file path, and that a download that fails or is cut short calls onComplete without triggering an install.